When a phone verification request hits the rate limit, the time-adjusted error message is written into the label under the phone field, but the user often never sees it. They get no explanation of why the request failed or how long to wait. The limit message should always appear.

In UserDetailsFragment there are two places that handle an error outcome from a phone-related API call. Both check whether the exception is a LimitExceededException, pass its errorMessage through adjustTimeInText, and assign the result to binding.phoneLabel.text. Neither sets the label's visibility. The label is probably hidden by default in the layout, or hidden elsewhere, for example in the Loading or success branches. So the text changes but the view can stay invisible, and the user sees nothing.

The direct fix is to set phoneLabel.visibility to View.VISIBLE right after setting the text, in both handlers, so they behave the same. I am not making the label visible permanently, because other states probably hide it on purpose. Whatever code hides the label again still needs checking, so that it does not hide the message straight after it appears. A test should raise a LimitExceededException in each flow and assert that phoneLabel is visible and shows the adjusted message.